The coroutine that loads the ads spot detail screen does not build against the real project types. It reads `args` from the fragment and `b` from the API response, and neither exists. It also imports `AdsSpotDetailFragment` and `Logger` from packages where they do not live, and calls list and continuation helpers that are not available.

I want this loader to compile and behave as described in its own comments:

- fill in the spot details on the main thread;
- load the spot images;
- set the title, position and three option icons;
- start the option-icon request in the fragment's lifecycle scope.

It should not change what the screen does.

Today `adsDetailContinuation` takes the fragment's argument bundle and returns early if it is null. It then calls `AdsSpotDetailApi.requestApi` and casts the response body to `AdsSpotDetailResponse`; a missing body ends the flow quietly. Next it applies the data on `Dispatchers.Main` and loads the images. Finally it fills `screenName`, `spotPos` and `categoryList`, and launches the option-icon job. The cause of the build failure is that several touch points use names the real types do not offer. The bundle should come from `fragment.arguments` and the body from `response.body()`. `AdsSpotDetailFragment` sits in `app.maas.coroutines` itself, so its import goes away. `Logger` lives in `util`. The error dialog helper `loadMeetingSpots` in the views package probably serves the null-response branch and needs importing.

For the option icons I use plain `listOf` with the three values rather than wrapping an array through a utility. The field is declared as `List<String>`, so a read-only list fits. I still need to check that nothing later calls `set` on `categoryList`, since its default is a mutable three-slot `ArrayList`. For the main-thread step and the option-icon launch I call the continuation classes directly, the same way the image loader now calls `AdsImageSetup`, rather than the free functions. The fragment gains a `connectOptionIconApiJob` field to hold the launched job. Because it runs in `lifecycleScope`, it ends when that scope is cancelled.

A test should pin down these points:

- null arguments return before any API call;
- a null body leaves the view untouched without an error;
- `categoryList` holds the three icons in order, nulls included;
- `connectOptionIconApiJob` is set;
- an exception anywhere is logged through `Logger.error` with "getAdsDetail error".